The third-party login reply handler on the profile page still uses the old names for the app's members: the session store, the old request call, the dialog-dismiss hook, comment reloading, the navigation-stack refresh and the old URL opener. The rest of the app now uses one unified settings store and new member names, so this handler should match. It must keep doing exactly what it does today: the same dialog closing, token and user saving, welcome toast, refreshes and web-page opening. Nothing a user sees in the login flow should change.

Today the handler works like this. On code 0 it first calls owner.onDismiss and then reads data. If data has a token, it stores it in extraJson, saves it through app.session and requests "myInfos" with the profile and notify flags, passing infoCallback. If not, it saves extraJson and the user through app.session and shows a toast built from user.nick. It then sets app.session.settings.profileDirty, calls loadComments and refreshData, and refreshes app.navigator.stack. On code -3 it shows the message, dismisses, and opens the initSNS URL through app.appUtils. A plain server message also dismisses, and the showToast override dismisses after every generic error toast.

The app object has moved to a single settings holder and new member names. Token and user now go through app.settings.saveToken and saveUser, and the nickname field is user.nickname. The dirty marker becomes app.settings.user.changed. URLs open through webNavigator, and the follow-up refresh goes through app.mainPage.fireCallback. The page-side hooks are renamed too: the dismiss hook becomes postUiTask, and the comment reload becomes refreshUi. Requests go through requestByName. The sibling callbacks (SilentLoginCallback, LoginResponseCallback, RegisterResponseCallback) and CommentList are moving to the same names, so this class has to follow them to stay consistent, and it probably has to in order to build at all.

One option the code offers is to keep thin aliases under the old names on the app and page. I'd rather not: two names for one member would leave the sibling callbacks and this one drifting apart again. So I'll rename at each call site and keep the order of calls exactly as it is. The class comment names the dismiss path, so the header comment should name postUiTask instead of onDismiss.

The edge cases are all about order, and none of that changes. On code 0, the dismiss still runs before data is read, so a bad data object still leaves the dialog handled. On -3, the toast and the dismiss still run before extra_vars is read, so a missing token drops into the existing catch and its generic toast. The showToast override still calls super first and then the dismiss hook. I still need to check that postUiTask really does what onDismiss did for this dialog. The inline comments assume it closes the dialog, and if it only posts something to the UI thread, the comments may need rewording.

A test should cover each branch. With a token on code 0, check that the token is saved and that "myInfos" goes out with the same parameter string to infoCallback. Without a token, check the order: saveToken, saveUser, the toast using nickname, user.changed set, then refreshUi, refreshData and mainPage.fireCallback. On -3, check that the URL gets the token from extra_vars appended. On errors, check that postUiTask is reached exactly once on each path.